The push handling can crash or misbehave in a few corner cases. Registering an app receiver on the main thread while a push is being delivered on the service's worker thread is not thread-safe. The background check assumes there is always a running task with a top activity, and it fails when there is none. The handler that reads the "c" code crashes when that extra is missing or not a number. Pushes should be handled without crashing in all of these cases, and receivers registered during delivery must not break it or be lost.

The receiver list is a lazily created static ArrayList. updateAppGcmReceiverList creates it on first use and appends to it, and nothing coordinates this with the IntentService worker thread that hands incoming pushes to the list. A registration during delivery can throw ConcurrentModificationException or leave a half-visible update. Two first-time registrations racing can each create a list, and one observer is then lost. I want the list to be a CopyOnWriteArrayList, so any iteration works on a snapshot and never throws. The field becomes volatile so the worker sees the newly created list, and the registration method becomes synchronized so creation and add happen as one step. Locking around every iteration is the other option, but then the lock is held while observer callbacks run, and those can be slow or can register again. Registration is rare and delivery is frequent, so copy-on-write suits this. Duplicate registrations still deliver twice, as the field's doc already says. Null still means there are no receivers.

checkIfBG reads services.get(0).topActivity without any checks. An empty list throws, and a null topActivity throws a NullPointerException. Neither case means the app is in front, so both should count as background: I check isEmpty and a null topActivity before comparing package names. The doc comment needs to say that "no task on top" also counts as background.

The handler further down calls Integer.parseInt(extras.getString("c")). That throws on a missing or non-numeric value, and a few lines earlier it only returns when extras itself is null. The comment I intend to leave there says the message itself gets code 0 in this case, which probably means GcmMessage already handles it. It still needs a look to confirm that GcmMessage(extras).code really falls back to 0 there. If it does, I reuse it so both paths agree and I don't duplicate the parsing.

Tests should cover these cases. Registering an observer from another thread while a dispatch iterates must not throw. An empty task list and a null topActivity should both report background. A missing "c" and a "c" of "abc" should both give code 0, and a valid number should still parse normally.